Activities and fragments reach their presenter under inconsistent names: basePresenter here, mPresenter in other screens. The shared base screens now expose the presenter under one name, so the in-stock order placing screen should use that name in both places where it loads its product.

InStockOrderPlacingActivity calls basePresenter.loadProduct(productId) in two places. One is at the end of setup, after both fragments exist and the action bar's right layout has its visibility set. The other is in onProductStockUpdate, which reloads the product on any ProductIdEvent. Other screens built on ScanPerfectActivity, and fragments such as DeliveryOrderListFragment, are moving from basePresenter and mPresenter to presenter. I take that to mean the base class now exposes the presenter field as presenter, so the old name probably no longer compiles here.

The fix is a straight rename at both call sites. I keep the call order and arguments as they are, because the ordering comment depends on both fragments existing before onProductLoaded runs. I could add a getter or alias in the base class, but that would leave two names for one field, which is the inconsistency this change removes. createPresenter still supplies the instance. Behaviour should not change, so the check is that the screen compiles, loads its product on open and reloads it on a product event.